The preference keys for the first-start flag, music, sound and notification settings are written as raw string literals ("is_first_start", "is_music_on", "is_sound_on", "is_notification_on"), and the same literals are repeated across MainActivity and SettingsDialog. A typo in any copy would silently read or write a different preference and the settings would drift apart. The keys should be defined once where the preferences are managed, and every reader and writer should refer to that single definition. The stored key values must stay the same so existing users keep their settings.

Right now MainActivity reads and clears "is_first_start" to decide whether to schedule the alarm notification. It reads "is_music_on" and "is_sound_on" to configure SoundManager. SettingsDialog reads and writes the same music and sound keys, and it reads "is_notification_on". Each site spells the key by hand. Nothing ties the writer in SettingsDialog to the reader in MainActivity except matching text, so a misspelling would not fail to compile. It would just fall back to the default passed to getBooleanValue.

I'll put public static final String constants on PreferencesManager: IS_FIRST_START, IS_MUSIC_ON, IS_SOUND_ON and IS_NOTIFICATION_ON. Call sites then reference PreferencesManager.IS_MUSIC_ON and so on. PreferencesManager already owns the storage, so that is where the keys belong, rather than in a separate keys class or in either caller. The constant values must be exactly the current literals, or installed users would lose their saved toggles and would see the first-start alarm scheduled again. Defaults stay as they are: true for first start, music and sound, and false for notifications.

Besides the two callers, the rest of the project probably needs checking for other raw uses of these keys, possibly in LocalNotificationManager around the notification flag. Any that remain should move to the constants too. A test should confirm that each constant equals its former literal string. It should also check that a value written through SettingsDialog's key is read back by MainActivity's key, so that a setting survives an upgrade with existing preferences.